The fragment that shows match stats as up to three tabs, like several sibling fragments, stores the hosting activity in a field with a numbered, meaningless name (context2 here; context3 and context4 elsewhere). The per-tab argument bundles are also numbered by hand (args2, args3), even though each one lives only inside its own block. These names say nothing about what the values are, and they differ from file to file for no reason. I want clear, consistent names across these fragments, with no change in behaviour. That makes the code easier to read and keep up.

In the match stats fragment, bindViews assigns getActivity() to a Context field called context2. The Retrofit callback then passes that field to showToast in three places: the unsuccessful-response branch, the catch block and onFailure. In the catch block and onFailure it also calls getString on it. The number in the name carries no meaning. The sibling fragments use context3 or context4 for the same cached activity, so a reader cannot tell these are the same idea. I'll call the field activityContext, because it always holds getActivity(), and use that name in all of these fragments so they read the same.

For tabs two and three, the code builds a WebViewFragment, puts getData2() or getData3() into a fresh Bundle under "webViewData", and sets that bundle as the tab's arguments. Each bundle is declared inside its own if block. That means both can simply be called args with no clash. The suffix only repeats the tab number that tab2 and tab3 already carry. I'm leaving tab2 and tab3 as they are, since those names do tell the tabs apart. I'm also not switching to requireActivity() or changing when the field gets assigned. That would change behaviour, and this work is meant to be renaming only.

Each field is package-private, so I still need to check the project for any outside references to context2, context3 or context4 before renaming. Three of the other fragments that change alongside this one get the same field rename. A couple of them also get clearer local names around the interstitial and ad-counter code and the series-list navigation. No test really pins this down beyond a clean compile. A quick manual check that the error and weak-connection toasts still appear, and that tabs two and three still get their web view data, is enough.